Product family code uses a separate type, ProductFamily2, when the app already has a Room-backed ProductFamilyEntity for the same data. The click bridge, adapter, menu model and analytics helpers should all take the Room entity. That removes conversions between the two and keeps one model for a product family.

FamilyClickBridge implements the adapter's FamilyClickListener. Today it receives a ProductFamily2 and dispatches SelectProductFamily with it, then ProductFamilyNone, ignoring the layout. The listener interface, ProductFamilyAdapter's list, FamilyDebounceClickListener, ProductGroupMenuItem and the analytics reportViewContent and reportViewProductFamily helpers all take ProductFamily2 as well. Another file already imports an entity.ProductFamilyEntity, so the app carries more than one shape for the same thing. I am moving everything onto com.ixritra.android.data.room.model.ProductFamilyEntity.

The override has to match the interface signature exactly, so the bridge, the adapter interface and the debounce listener must change together. SelectProductFamily probably needs to accept the entity too. I still need to check that, and to check that PriceTextBinder.isWebFamily accepts it. The dispatch order stays as it is: selection first, then ProductFamilyNone. Keeping a ProductFamily2 overload alongside the new signature is tempting, but it would keep both types alive. A test should confirm that a click dispatches both events in that order with the same entity instance.